In the inbox list, a row's time is computed from a message's modifiedTime, but the code only tries that when createdTime is present. Rows that have a modifiedTime but no createdTime end up with a time of 0. When modifiedTime is missing but createdTime exists, the non-null assertion fails. The displayed time should follow whether modifiedTime itself is present.

In onBindViewHolder, the adapter starts timeInMillis at 0. It then checks whether filteredList?.get(position)?.createdTime is non-null, and if so calls DateTime.getInMilliesFromUTC on modifiedTime!!. The check and the value being used are different fields. A null modifiedTime with a present createdTime makes the !! throw a NullPointerException, and the catch only handles ParseException. A present modifiedTime with a null createdTime skips the parse, leaving 0 to go to getTimeRemoveAgo. The fix is to check modifiedTime, the field that is actually parsed. The other option, switching the parse to createdTime, would change which timestamp the inbox shows, and I don't want that.

The comment about when the value stays 0 needs to name modifiedTime too. Rows without modifiedTime still hand 0 to getTimeRemoveAgo, and I am leaving that as it is. A test should bind a row with a null modifiedTime and a set createdTime and confirm it does not crash. It should also bind a row with only modifiedTime and confirm the parsed value is used.